The theme's CompositionLocal accessors use lowercase names such as localCustomColors and localCustomDimensions. That breaks the usual Compose convention where these are named with a "Local" prefix, like LocalContext. Every consumer should use the conventionally named accessors consistently, so the theme API reads like standard Compose and follows the naming that Compose's lint expects.

In this subscription-plan row, the composable reads the theme through localCustomColors.current and localCustomDimensions.current, which are imported from com.view.ui.theme. Compose's convention is to name CompositionLocals with a capital "Local" prefix, and the same theme package probably defines other locals like localMainPageState and localRootNavController with the same lowercase naming. The right fix is to rename the declarations in the theme package to LocalCustomColors, LocalCustomDimensions and so on. A typealias or a second set of vals would leave two names for the same local, so I'd rather not keep the old names around as aliases.

Because the declarations are renamed, every importer has to change together. That covers this file, plus tab views, dialogs, item views and top bars elsewhere, or the build fails. Here that is only the two imports and the two reads. Nothing changes at runtime. The real check is that the project compiles and the previews still render with the themed colours and dimensions.